The practice pager adapter is written against the fragment library through unreadable single-letter names. It extends b1_2, takes a w0_2, returns a0_2, and overrides c(), i() and m(). Nobody reading it can tell that these are the count, save-state and item callbacks of a state pager adapter. It should use the library's real Fragment, FragmentManager and FragmentStatePagerAdapter types and method names, as the other pager adapters in the project now do. Behaviour stays the same.

Right now PracticePagerAdapter takes a w0_2 and extends b1_2. Its overrides are c(), which returns items.size. i() returns null, so page state is never saved. m(position) returns a new a0_2 for a position at or past items.size, and otherwise casts items[position % items.size] to a0_2. The posting helper further down skips any item that is not an a0_2 or whose I() is false. These names are opaque. The other pager adapters (TabPagerAdapter, QuestionPagerAdapter) are moving to FragmentStatePagerAdapter, FragmentManager and Fragment with getCount and getItem, and QuestionPagerAdapter also with saveState. The holder code that dispatches fragment lifecycle events is moving to the same types. Keeping this file on the old names would leave it inconsistent, and probably unable to compile once the old names go away.

I rename the imports, the constructor's parameter type and superclass, the three overrides, and every a0_2 cast or check, including the `item !is a0_2` test in the handler code. Each override body stays as it is. The past-the-end guard still returns a blank Fragment, and the modulo still leaves in-range indices unchanged. An empty list returns before the modulo, so there is no division by zero. I leave the I() call alone, since whether Fragment exposes it still needs a look. A test should check four things: getCount tracks items.size, getItem returns the stored fragment in range and a new Fragment past the end, saveState is null, and non-Fragment items get no posted task.